Removing interceptor classes from the viewer can hang the editor. This happens when the model object is neither a Send nor a Receiver, because the removal loop never advances. Removal should always finish, and it should still work for Send and Receiver objects.

Inside doExecute, the loop over selection calls itor.next() only inside the Send or Receiver branch. The comment says as much. If modelObject matches neither type and the selection is non-empty, hasNext() stays true forever and the command spins inside the editing domain's command stack. The UI is left stuck. Each call to remove drops only the first entry equal to the selected element, and that part is fine.

The fix is to pull the element from the iterator once, at the top of each pass, and then hand that value to whichever branch applies. I could also add an else that calls next(), or check the type before the loop. Both are more fragile than making the advance unconditional. I also update the comment to match the new behaviour. A test should run the remove action on a model object that is neither Send nor Receiver and check that it returns. It should also check that, for a Send, every selected class is removed once.